Sending a logged-out user to login is done by handing a page target to the account manager. Across modules, that target class is imported from several packages, and the call that starts the flow has different names depending on the caller. The device home fragment's logged-out taps, the scene, discover, comment, message and account-security screens, and the app's home activity all do the same thing in different ways. I want one shared page-target class and one way to start the login redirect, with an optional result callback, everywhere. That makes the flow easy to find, reason about and change.

In this fragment, every branch that runs while logged out builds a PageTarget named "设备首页" pointing at com.ralsadex.bmmain.HomeActivity, passes it to AccountManager.getInstance().execute(...) and calls start() on the result. There are five of them: the top add-device button, the title popup, the family list, the bottom add-device button and the message entry. The PageTarget here comes from the login package. Elsewhere the same idea is imported from navigation, page and router packages. Callers trigger it with jump(), apply(), login(), navigate(), withCallback(...), or by assigning a callback property. One message view even goes through PublishManager instead of AccountManager. The cause is that one concept has drifted into several copies with different verbs. Anyone touching login redirection has to know which variant a module uses.

I am folding these into a single PageTarget in one package with one entry point. A plain run() launches the redirect. An overload run(callback) covers the callers that need the login result, such as the product detail head and the comment adapter. That seemed better than keeping the old method names as aliases on the new class. Aliases would preserve exactly the inconsistency I want gone, and a compile error on any missed caller is more useful than a silent alias.

In this file the work is mechanical. I switch the import and replace start() with run() at the five call sites. The surrounding behaviour stays as it is. LoginDotReport still sets its element before the redirect where it did, the IotReport click reports stay where they were, and the logged-in branches do not change. The same rewrite has to reach every module that used one of the old packages. I still need to search the whole project for leftover imports and old method names. The old classes can probably be deleted afterwards, but that needs checking once nothing references them.

For tests, I want to pin down that a logged-out tap on each of these entries still starts the login flow with the "设备首页" page name and the HomeActivity target. I also want to check that run with a callback delivers success and cancel to the supplied callback, as the comment adapter relies on.